The FAQ details screen is still written against the old navigation and link-handling collaborators, LinkNavigator and SessionSet, which have been replaced elsewhere in the project by ErrorStatesProvider and InterceptorRegistry. As a result the controller no longer lines up with the current APIs. It should get its section and error-state rendering and its link interception from the current providers. Loading, loaded, failure-with-retry and link-click behaviour should stay the same for users, so the screen compiles and works with the rest of the app again.

The controller has five lateinit fields, among them linkNavigator and linkHandlers, resolved from the injector in onComponentAttached. They are used in three places. buildSections asks linkNavigator to bind adapters. The state mapping asks it for content sections when loaded and for error sections when failed, passing a FaqContent built from args.faqId, the throwable and a RetryAction. The link-click path checks linkHandlers.filters with acceptsUri before falling back to a browsable ACTION_VIEW intent. The other code now exposes ErrorStatesProvider and InterceptorRegistry instead, so these types and member names have to follow.

I am keeping the field names linkNavigator and linkHandlers rather than renaming them. That keeps the edit small and leaves every call site's shape alone, though the names now read a bit oddly. The method renames are mechanical: bindSections becomes registerAdapters, errorSections becomes buildErrorState, and filters becomes interceptors. Each interceptor still exposes acceptsUri, so the any-check and the comment about returning true for any non-null URI still describe what happens. contentSections keeps its name. FaqContent now seems to live nested under FaqItem, so both construction sites need to qualify it. I should also check that the imports for the new types, and the removal of the old ones, are handled in the header, which lies outside the regions I am touching.

A test should pin down a few things. A failure state still produces the error sections with a working retry. A URI accepted by any registered interceptor is treated as handled and opens no intent. An unaccepted URI still launches the view intent. The loaded state should render the content sections for the given faqId.